When the door reader is started again while it is still reading a ticket from a nearby phone, the Bluetooth connection it was reading from is not closed and lingers. Starting the reader again should close any connection it had open, so stale connections don't pile up or block the next read.

ReceptorBoleto.start begins a BLE scan. On a scan result it connects to the device through GATT and reads the ticket. If start is called again before that read finishes, the earlier BluetoothGatt is probably just dropped or overwritten and never closed. The fix goes in ReceptorBoleto: on restart it has to close whatever GATT it holds and not only restart the scan. That cleanup should also stop any previous scan, so no callbacks from the old session arrive afterwards. Closing in start, rather than expecting callers to call stop first, covers every path that restarts the reader. I still need to check whether stop already closes the GATT and whether start can share that logic.

The test runs under Robolectric. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow adapter. It fires one scan result so the receptor opens exactly one GATT. Then it calls start again and asserts that this GATT's shadow reports isClosed. It calls stop at the end so nothing is left running between tests.